In the "about" screen's tap handler for the phone row, the local variable holding the trimmed phone number has the uninformative name `s`. Give it a name that says what it holds, so the handler reads clearly to whoever maintains it next. Behaviour must not change.

Right now `toTel` reads the text of `tv_tel_num`, trims it and stores it in `s`. If `TextUtils.isEmpty` says it is not empty, the handler builds an `ACTION_CALL` intent with the URI `"tel:" + s`. The comments say a missing handler app is caught and ignored, and that the call only starts if CALL_PHONE is already granted. The problem is only readability: `s` says nothing about holding a phone number. I'm renaming it to `telNum`, which matches the view name `tv_tel_num`.

This is a pure local rename, so the empty check, URI construction, exception handling and permission behaviour stay exactly as they are. The variable doesn't escape the method, so nothing else in the file needs to follow. A similar vague name, `tro`, in the cache screen's percentage calculation is getting the same treatment at the same time. No new test is needed, though any existing check on the tel URI should still pass unchanged.